When a whole mapping is added, listeners receive the caller's mapping object, which does not carry the id the service just assigned. They and the Security audit record therefore cannot tie the event to the new mapping. The event should carry the returned id.

Right now addMapping persists the mapping it is given, builds a separate cached MappingImpl (aNewMapping) and stores it in mappings under mappingId. It then calls notifyMappingCreate with the caller's original object. Callers often build a fresh MappingImpl with no id, so listeners get an object whose getMappingId does not match what addMapping returns. Whatever writes the create audit record probably reads the same event, so it records the wrong id too. I could write the id back onto the caller's object, but that changes an object the caller owns, and the cached one already has the id. I will pass aNewMapping to notifyMappingCreate and fix the javadoc line so it says listeners get the cached mapping. Listeners then hold a reference to the cached instance, which is worth keeping in mind.

The test registers a listener with mapping interest on the target identity and adds a MappingImpl built without an id. It waits for the event, then asserts that the event's mapping id equals the returned id. It also asserts that the newest Security audit record's details are exactly that id.